Many Robolectric tests start their setup by calling the app start-up helper with its fully qualified class name inline. This is noisy and out of step with the other imports. The call should read like every other dependency, by its simple name, with behaviour unchanged.

Right now AboutActivityTest's setUp calls com.meituan.android.aurora.AppStart.settle() with the full package path written into the statement. The same inline form appears in the other network, login, statistics, location and settings tests. Every other class these tests use (MerchantApiServer, DPApplication, UpdateHelperV2 and so on) comes in through an import. So the long call stands out and makes setUp harder to scan. I want to add an import for com.meituan.android.aurora.AppStart and call AppStart.settle().

This is purely cosmetic. It is safe only if no other AppStart is already imported or declared in these test classes. I should check each file for a clash before switching. I'm making the same edit across all the affected tests so they stay uniform, including the ones that call settle inside a test method instead of in @Before. No new test is needed. The existing tests compiling and passing as before shows the behaviour hasn't changed.